In the workspace element classes, getSectionClass builds a ModelLocaleAdminSectionClass, stores it in a local variable that is used nowhere else, and then returns it. I want these methods to return the constructed section class directly. That makes each one shorter and consistent, and behaviour should stay exactly the same.

In BIIntegrationWorkspaceElement, getSectionClass reads the FI-basis flag from the license. It then constructs a ModelLocaleAdminSectionClass with the section key, name data, description, symbol, the generator class name as a string, the SHOW_BI_INTEGRATION permission check and the object ID. The result is assigned to a SectionClass local named sc and returned on the next line. That local adds nothing. The same pattern shows up in sibling elements such as the audit trail, currency, account hierarchy and booking rules elements, so I'm applying one uniform cleanup across them. I'm not pulling out a shared helper, because each element's arguments differ.

I'll turn the assignment into a direct return and drop the separate return line. I'll leave every argument, the bFiBased local and the explanatory comments as they are, so evaluation order and results don't change. The declared return type is still SectionClass, so callers are unaffected. A test, if one exists, should confirm that the returned section keeps the same key, generator string and enabled state as before.